The transformed-table class (zq) declares its putAll, column, columnMap, row, rowMap and size behaviour under unclear single-letter names (n, t, u, v, w, x). Code that calls these operations through the Table API never reaches these bodies, so the messages they log and throw, each naming the operation it is for, are never produced. The class should answer those standard Table calls under their real names, as the sibling table classes are meant to, so that a call to any of these operations reaches the body written for it.

Right now zq extends AbstractTable and has six methods whose bodies clearly belong to Table operations. Each one logs and throws a RuntimeException whose text names the operation, for example "void putAll(com.google.common.collect.Table)" or "int size()". The methods themselves, though, are called n, t, u, v, w and x. Only n carries @Override, so it matches some n in a supertype, while the other five override nothing. A caller holding a Table reference who calls size() or row(key) therefore runs whatever the supertype provides, not the body written here. The doc comments already describe these methods as the column, row and map views and the size check, so the names are the thing that is out of step.

The fix is to rename each method to the Table method its message names, leaving the signatures, bodies and messages as they are. putAll takes the Table of R, C and V2. column(C) returns a Map from R to V2, columnMap returns a Map from C to a Map of R to V2, row(R) returns a Map from C to V2, rowMap returns a Map from R to a Map of C to V2, and size returns an int. Those shapes line up with Table<R, C, V2>, so they should override cleanly. The alternative would be to keep the letter names and add forwarding methods under the real names. That keeps two entry points for each operation and still leaves the letter names unclear, so I am not doing it.

putAll keeps its @Override, which means AbstractTable must itself expose putAll under that name, or this stops compiling. AbstractTable probably gets the same renaming alongside HashBasedTable, dr and pq, but it still needs a look. I also need to search for any callers that used n, t, u, v, w or x on zq directly, because they will break once the old names are gone.

A test should call each of the six operations through a Table-typed reference to a zq instance. It should confirm that each call throws a RuntimeException with the matching message, for example the text ending in "int size()" for size(), instead of running the inherited default.